The order-creation screen wires its goods adapter's header and child click handlers through single-letter methods and nested types like `a`, `a_2` and `d_2`. These names say nothing and no longer match the grouped-adapter library's real API as used across the project. The same behaviour is wanted: header tap toggles collapse/expand, child tap does nothing, expressed with the library's readable names.

In `bindGoodsAdapter`, the `CheckProdsOrderAdapter` gets two listeners through calls named `a`. The first takes a `d_2` callback whose `a` method receives the adapter, a holder and the group position. It casts the adapter to `CheckProdsOrderAdapter` and collapses the group if `isGroupExpanded` is true, otherwise it expands it. The second is a lambda over group, holder, group position and child position with an empty body. The adapter classes are moving to `GroupedRecyclerViewAdapter` and `BaseViewHolder` with named overrides like `getGroupCount` and `onBindHeaderViewHolder`, so this caller must use the matching names or it won't compile against them.

I'll switch to `setOnHeaderClickListener` with an `OnHeaderClickListener` whose `onHeaderClick` takes the adapter and `BaseViewHolder`, and to `setOnChildClickListener` for the child lambda. The logic stays exactly as it is: the cast, the toggle, the empty child handler. A test should check that tapping a header flips that group's expanded state, and that tapping a child changes nothing.